Several Rx chains call the operator by a terse, unclear name `f` where they mean flatMap, among them the home and work location updates in OnboardingViewModel. The chains should use the readable operator name so the flow can be read and maintained.

In OnboardingViewModel, homeLocationRelay and workLocationRelay are each moved onto the io scheduler and passed through resolveLocation. Each resolved location then goes through `.f { location -> ... }` into favoriteStore.observeFavorite() or observeSelectedFavorite(), and the favorite is rebuilt with only its location replaced. The lambda returns an observable, so `f` acts as flatMap. The name hides that, and readers have to guess whether inner emissions are merged, switched or concatenated.

I keep flatMap exactly and don't use switchMap or concatMap, because the point is naming and not behaviour. The edits around the same Rx calls in other files follow the same plan, mapping `f` to flatMap and `k` to map. In this file I rename only the two `f` calls. The `.d { ... }` calls stay as they are, since which operator that is remains unclear and needs a look on its own. A test could feed a location into each relay and check that the stored favorite keeps its other fields and gets only the new location.